On the one-key optimize screen, two animations move views the wrong distance. The charging-boost card slides off far past the screen edge instead of exactly one screen width. The result list starts its slide-up much lower than half the screen. Separately, the delayed result-ad handling meant for Samsung and Google devices can run when the ad container is null. The slides should cover the intended distances, and the ad step should never run without a container.

Both animations take a value from DeviceSettings.getScreenWidth or getScreenHeight and pass it through IntentHelper.dpToPx before handing it to ObjectAnimator. Judging by its name, dpToPx treats its input as density-independent units, and the screen sizes are probably already in pixels. That would scale them a second time by the display density, so on dense screens the card's translationX and the list's starting translationY overshoot by that factor. I should confirm what the DeviceSettings getters return. If they are pixels, the fix is to use translationX and screenHeight / 2 directly. Converting the other way, or dividing by density, would only add arithmetic that cancels out. The integer division in screenHeight / 2 is harmless here.

The brand check in the scroll/shown path has a precedence bug. Because && binds tighter than ||, the condition reads "samsung" OR ("google" AND container not null). On Samsung devices the null guard never applies, and postDelayed on a null mResultAdContainer would throw. Wrapping the two brand comparisons in parentheses makes the null check apply to both brands.

A test should show that the card's end translation equals the negative screen width and that the list's start translation equals half the screen height. It should also cover a Samsung brand with a null container to confirm no post happens.